In image-to-image mode, the text-to-image screen shows an empty uploaded-image preview when the image comes from the crop screen. The crop screen passes its result back without a URI. Users should see the image they picked and cropped, so they know what they are generating from.

Right now onViewReady makes uploadedImageGroup visible when args.i2i is set. It then loads args.imageUri into uploadedImageView with Glide, but only if a URI exists. The crop screen hands its result back in BitmapHolder.bitmap and gives no URI. So after cropping, imageUri is null, nothing loads, and the preview group is visible but empty. The fix is to fall back to BitmapHolder.bitmap when imageUri is null. Glide can load either a Uri or a Bitmap, so one load call covers both.

I am also putting the load behind args.i2i. BitmapHolder is shared state and may still hold a bitmap from an earlier crop. Without the guard, plain text-to-image mode would load a stale image into the hidden view. imageUri still wins when it is present, which keeps the current non-crop path as it is. It is still worth checking whether BitmapHolder gets cleared anywhere. A test should check three things: i2i with a null URI and a held bitmap shows that bitmap; i2i with a URI shows the URI image; and non-i2i loads nothing.